The scheduler can run tasks in the wrong order when their due times are far apart, for example about a month. A task due much later can be treated as due earlier. Tasks should always run in due-time order, however large the gap between them.

The compare method in TaskOrder returns the difference of the two dueTime values, (t1.dueTime - t2.dueTime), cast to int. dueTime is a long in milliseconds, so once two tasks are more than about 24.8 days apart, the difference does not fit in an int. The cast drops the high bits, and the sign can flip. A task thirty days out can then sort before one due now. Subtracting and then clamping would fix it too, but Long.compare says plainly what is meant and cannot overflow. I also change the Javadoc so it no longer claims the order comes from the difference.

The test in SchedulerTest builds two ScheduledTasks on one Scheduler. It sets later.dueTime to soon.dueTime plus thirty days, a gap well past the int range. It then asserts that compare returns a negative value one way and a positive value the other way. With the old cast, at least one of these assertions fails. I need to add the assertTrue import.